The attachment helper no longer builds against the shared utilities: the log config annotation, the parsed email address type and the file-extension helper now have different names. It should compile again. Attachment extension checks and image detection should split names the same way the file browser does, so a dotted name like "holiday.photo.JPG" counts as an image while "jpg" and ".nomedia" do not.

AttachmentHelper still uses the old names. It sets logTag on Log.LogConfig, reads the sender with getAddress() on the parsed EmailAddress, and calls FileExtensionUtils.getFileExtension in isImageFile and getExtension(AttachInformation). The shared side has moved on. The annotation attribute is now tag, addresses expose getEmail(), and FileExtensionUtils offers getExtension and getBaseName. MailMessage makes the same switch to getEmail and to the util.email package, so I also need to check whether this file's EmailAddress imports must move. I could keep a private split helper here, but the point is that attachments and the file browser agree on the rule. So I call the shared helper instead of copying it.

The new getExtension keeps the dot (".pdf"). It returns "" when the last dot is at index 0 or there is no dot, and also for null, so calling toLowerCase on the result stays safe. isImageFile therefore hands FileTypeDetector a dotted extension, and I still need to confirm it accepts that form. The test should pin down that "holiday.photo.JPG" is an image and that "jpg" and ".nomedia" are not. Alongside it, a check that the file-type icons resolve from dotted, mixed-case extensions.